The observer that handles cart availability, pickup filters, paging data, return reasons and shop-list results is very hard to read and maintain. Its null checks, list helpers, dialog setup, snackbar display and coroutine launch all go through helpers with unclear short names and raw builder field writes, so nobody can tell what a line does without tracing it. I want the same behaviour written against the standard, named Kotlin runtime, AlertDialog, Snackbar and DataEvent APIs. Dialog texts, buttons, navigation and error handling must stay exactly as they are, so future fixes to checkout flow are safe to make.

Right now `ResultObserver` dispatches on a case index and, in the cart branch, checks the fragment, cart and event with `ve.f0_2.m`, `ve.f0_2.l`, `ve.f0_2.j` and `ve.f0_2.k`. It reads `dataEvent.data` and `dataEvent.error` as fields. It builds the availability dialogs by writing `builder.a.f`, `.g`, `.h`, `.i`, `.j` and calling `builder.b()`. It shows the error snackbar with `snackbar.m()` and sizes or joins lists with `wb.m_2.h0`, `wb.s_2.p` and `wb.q_2.z0`. The meaning of each has to be inferred from context, and that is the whole problem. The fix is to say the same thing in named calls.

The mapping I am working from is as follows. `m` takes a parameter and a name like "this$0", so it becomes `Intrinsics.checkNotNullParameter`. `l` and `j` check the result of an expression, such as the event or the `findNavController` result, so they become `checkNotNullExpressionValue`. `k` guards a value before use, so it becomes `checkNotNull`. `h0(list, 10)` is a capacity hint and becomes `CollectionsKt.collectionSizeOrDefault`. The fallback `wb.s_2.p` becomes `CollectionsKt.emptyList()`. `z0` becomes `joinToString` with the same "\n" separator and "• " prefix, an empty postfix, no limit (-1) and the "..." truncation text. For the dialogs, `f` is the message, `g`/`h` are the positive text and listener, and `i`/`j` are the negative text and listener. So the calls become `setMessage`, `setPositiveButton("Да", new UnavailableItemsDialogListener(...))` and `setNegativeButton(...)`, followed by `show()`. The snackbar call becomes `snackbar.show()`. Field reads on `DataEvent` become `getData()` and `getError()`.

The mini cheque launch is the least mechanical part. Today it calls `l4.z_2.p` on a scope taken from the fragment, passing a `MiniChequeRenderer(cartFragment, cart, null)` and a default mask. I want it to go through `CoroutineLaunchUtils.launch(cartFragment, ...)` with a lambda that invokes a `MiniChequeRenderer(cartFragment, cart)` with the continuation. That matches how the content submitter launch in `ClickDispatcher` is being reworked. I could have kept a raw `launch$default` call with the mask, but that keeps the same opaque defaults I am trying to remove. This means `MiniChequeRenderer` needs a two-argument constructor and an `invoke(Continuation)` method, and `CoroutineLaunchUtils.launch` with this shape has to exist. I still need to check both.

Behaviour must not drift. The labelled `availabilityCheck` block still breaks after navigation, so the dialogs are still skipped once navigation has started. The error branch still throws if a failure event carries no throwable. The price-limit dialog still has only the dismiss button. The unavailable-items message must render the same bullet prefix and newline separator. Null user data still yields a null name, which counts as an incomplete profile. Other odd calls such as `C1()`, `D1()`, `user.d()`, `savedStateHandle.b(...)`, `getProducts().k(...)` and the `vb.i_2` result type stay as they are in this pass, to keep the scope reviewable.

Sibling files follow the same translation. `CartItemObserver`, `CartClickListener` and `ClickDispatcher` move to `Intrinsics`, `CollectionsKt`, `getData()` and `observe(getViewLifecycleOwner(), ...)`. `IncreaseErrorCoroutine` moves to `ConfirmDismissListener.cartDismiss`. Keeping them consistent avoids a mix of both styles in the cart package. `DataEvent` needs public getters for data and error, which I should confirm.

Tests should pin down the observable contract. A success with an over-limit price shows the exact message, including the max price and the "Вернуться в корзину" button. A success with unavailable items lists the model names and offers "Да"/"Нет", with "Да" receiving the unavailable IDs. A complete profile navigates to delivery types and starts the mini cheque job. An incomplete profile goes to registration. An error event with a null throwable throws, and one with a message shows the snackbar with "Обновить".